The class that handles dismissal of the consent form uses short, unclear names: it implements `dr.a`, takes a `kh0` error, and sets Firebase consent through `FirebaseAnalytics.b`, `FirebaseAnalytics.a` and a method called `b`. The rest of the app now uses the public User Messaging Platform types, so this listener no longer fits the activity that passes it to the consent form.

It should use the public consent-form, form-error and Firebase Analytics consent APIs. Behaviour must stay the same: the same retry on a form error and the same consent map as today.

Today the listener implements `dr.a` and receives a `kh0` in `onConsentFormDismissed`. If the error is non-null, it logs `formError.a()` and `formError.b()` and schedules a full consent recheck 100 ms later on a `Handler`. If there is no error, it builds an `EnumMap` keyed by `FirebaseAnalytics.b` with `FirebaseAnalytics.a` values:
- Analytics storage is always granted.
- Ad storage is granted only when `parent.consentInformation.canRequestAds()` is true, and in that case ads are initialised.
- Ad user data and ad personalization are granted or denied depending on `ConsentManagement.canShowPersonalizedAds`.

Finally it hands the map to `FirebaseAnalytics.getInstance(parent.activity).b(...)` and logs it.

The need comes from the activity. It now imports `com.google.android.ump.ConsentForm`, `FormError` and `UserMessagingPlatform` instead of the unnamed placeholders. The listener is probably handed to `loadAndShowConsentFormIfRequired`, which expects a `ConsentForm.OnConsentFormDismissedListener` called with a `FormError`. A class typed against `dr.a` and `kh0` won't match that signature, so I need to move this class onto the same public types.

I'll keep the class and its structure and only rename the references. I could fold the logic into a lambda in the activity, or wrap this class in an adapter. Either would spread consent logic around or add a layer for no gain, and the `parent` field gives it clean access to what it needs. The mapping has to be exact:
- The error accessors become `getErrorCode()` and `getMessage()`, in that order, so the log line keeps code first, message second.
- The key enum `b` becomes `FirebaseAnalytics.ConsentType` and the value enum `a` becomes `ConsentStatus`.
- The `EnumMap` constructor needs the `ConsentType` class literal.
- The final call becomes `setConsent`.

Swapping key and value enums would still be easy to get wrong when reading, so I'll check each `put` call against the four constants `ANALYTICS_STORAGE`, `AD_STORAGE`, `AD_USER_DATA` and `AD_PERSONALIZATION`.

Edge cases I must not disturb:
- A null `formError` is the success path.
- A non-null one must never write consent; it only retries.
- When ads cannot be requested, the map holds only `ANALYTICS_STORAGE`. The comment notes that ad storage is then left out rather than denied, and this keeps that as it is.
- The restart logic keyed on `parent.globals.runningAdsConfig` (2 for personalized, 1 for non-personalized) stays untouched.

Beyond this class, anything else that still refers to `dr`, `kh0` or the single-letter Firebase enums needs a look, since those names won't resolve once the build uses the real libraries. The activity is already moving its androidx, UMP, PrettyTime and ViewPump imports to real packages. There, the `canRequestAds()` guard around loading the form also appears to go away. I should confirm that the form is now shown in every case, and that this listener can then be entered when `canRequestAds()` is false.

A test should pin down the consent map for three cases:
- Ads allowed and personalized: four `GRANTED` entries.
- Ads allowed but not personalized: storage granted, user data and personalization `DENIED`.
- Ads not allowed: only analytics storage.

It should also check that a non-null `FormError` posts a retry and sets no consent. Reaching `FirebaseAnalytics` and the parent from a Robolectric test may need some setup, so I'll see how much of `ConsentInfoListener` can be built there before deciding how far the test goes.